In the key library, searching on the "my" tab does not search my own saved keyboards. It sends the keyword to the service as page 2, so the list fills with whatever the server returns, not my local layouts filtered by name. A second problem is that a slow search reply can arrive after I have switched tabs. It then overwrites the list of the tab I am now on. Searching "my" should filter my saved keyboards by name, and a stale reply should never replace another tab's contents.

Right now `search` always calls `keyboardService.getKeyboardList(keyword, currentPage, ...)`. A note at the editor listener even admits that the "my" tab, page 2, still goes to the service and not the local database. The success callback posts to the UI thread and builds a new `KeyboardIAdapter` using `currentPage` as it stands when the callback runs, not when the request was made. If the user taps another tab while a request is in flight, the reply replaces that tab's list and is tagged with the wrong page.

For page 2 I'll skip the service completely. I'll take `controllerManager.getSuperConfigDatabaseHelper().getMyKeyboardList()`, keep only the items whose name contains the keyword, and set the adapter directly. This matches where the "my" tab already gets its data. It also runs synchronously on the editor-action thread, so no UI-thread post or page guard is needed on that path. An empty keyword matches everything, because every string contains it, so clearing the search restores the full list. For the other pages I'll capture `currentPage` into a local `page` before the call. In `onSuccess` I'll drop the result if `page != currentPage` and otherwise pass `page` to the adapter. I would rather guard on the page than cancel the request, since the callback interface probably has no cancel. I'll also update the doc comment and remove the stale note at the listener. The failure callback probably still needs a look for the same stale-page issue.

Tests should pin two behaviours. First, switching share → my quickly while a share reply is pending must leave "my" showing its own (empty) list after the replies settle. Second, searching a substring such as "赛车" on "my" must return the matching local keyboard "赛车键位".